A page script can hand over a picture as a JSON object that uses its own key names, the same names the item's toJSon produces. Today there is no direct way to turn that object back into an ImageItem. Pictures coming from the page should arrive as ordinary items without every caller mapping each field by hand.

ImageItem can be built empty, from a Parcel, or filled field by field. The script on the page names its parts differently from the Java fields. The URL is "imageUrl" and the thumbnail is "imageThumbnailUrl". The title and description are "imageTitle" and "imageDescription", and groupCount travels as "itemCountInGroup". Without a single place that knows this mapping, each caller repeats it and can drift from toJSon. I want a constructor taking a JSONObject that reads the same keys toJSon writes, so the two stay paired.

I use optString and optInt rather than getString or getInt. A missing key then gives an empty string or 0 instead of throwing, since the page may leave some fields out. That default deserves care: an absent groupId or itemIdInGroup becomes 0, which may also be a real index. Callers of toJSon should probably get a look to confirm the key names match exactly. A test should pin down the round trip, where toJSon followed by this constructor gives back equal fields. It should also check that an object with missing keys still builds an item, with empty strings and zeros.